In the Graph View, the root node, which is drawn as a circle, loses its outline: the interior fill paints over the border, so only the level-0 background colour shows where the ring should be. The other node shapes keep their borders. The root circle should show its level-0 border colour around its fill, like the other shapes do, so the root stays visually distinct and matches the configured theme colours.

In GVNode's body painting, the circle case (typ==4) fills its interior with fillOval starting at cx-wh/2+lw, with a diameter of wh-(2*lw). That is the same lw inset the rectangle and rounded-rectangle fills use, with wh in place of h for the height. The circle's outline, though, is probably drawn inset from the box edge by cno, not at the box edge. So the fill starts outside the ring and covers it, and the border colour is lost. The other shapes have no such inset, which is why only the root is affected. The fix is to make the fill follow the circle's own geometry: shift its origin by cno+lw and shrink its diameter by 2*cno plus 2*lw, so it sits inside the outline. I don't want to reorder the painting to draw the border after the fill. That would change the drawing order for every shape and possibly how the icon overlays the body, when only one shape has the wrong offsets.

For the test, I want to paint the root node on its own into a BufferedImage and read back a pixel. I'll put red and blue into the UIManager keys music.graphview.level0border and level0background, so border and fill can be told apart, and restore the old values afterwards. I'll set drawx and drawy to 100 and sample the centre line 10 pixels in from the box's left edge. The left edge is taken as 100 minus half of getWidth()+16. That pixel should be red. I still need to confirm that this offset actually lands on the ring for the root's size.